FLImageView passes null through explicit casts, such as (BitmapManager$Handle) null, (String) null and (PointF) null, where the call already resolves without them. This clutters the code. The cleanup should leave the code easier to read and behave exactly as before.

Today, setListener on a recycled view calls listener.onImageLoaded with a null cast to BitmapManager$Handle. setImage calls setImageWithFocus with a null String and a null PointF in two cases: when the item is null, and when no best-fit URL comes back. A cast on a null literal does nothing at run time. It only matters when the compiler must pick between overloads. So I can drop these casts only if onImageLoaded on Listener and setImageWithFocus each have a single form, of one and two reference arguments respectively, that a bare null can match. I still need to check both signatures, because a second overload would make the call ambiguous and break the build.

The other classes get the same cleanup. One passes a bare null to FLAdManager.trackClick, which lets the now-unused List import go. Another drops redundant casts on tocgridtile and on the thumbnails lookup. No behaviour should change. A check should confirm three things: the code compiles, setImage(null) still clears the image through the null-focus path, and a recycled view still notifies a newly set listener at once with null.